Several screens pass bare numbers where Android framework constants are meant: 0 and 4 for button visibility in the main menu's permission and login-required dialogs, -1 for snackbar length, 8388613 for the drawer's gravity, and 0 for a granted camera permission. Anyone reading these calls has to know or look up what each number means. I'd like them written as the named framework values so the intent is clear at a glance. Nothing the user sees should change: same buttons, same snackbar timing, same drawer side.

In the main menu adapter's click listener, the location-permission dialog gets `isNegativeButtonVisible = 0` and `isPositiveButtonVisible = 0`. The two login-required branches, for the category that navigates to the categories screen and for category type 4, call `showAlertDialogLoginRequired` with positional arguments `4, 0` between the description and the button texts. These are view visibility values. 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so I write those names in place and keep the positional order exactly as it is. The login dialog's "_" negative text suggests the invisible slot is the unused button. I won't reorder or rename the arguments, because a swap would quietly change which button shows.

The same clean-up belongs elsewhere. In `MainMenuFragment` and `NotificationsFragment`, `showFragmentSnackbar(..., -1)` becomes `Snackbar.LENGTH_SHORT`, which is -1, so those files need the Snackbar import. In `MainActivity`, the three drawer calls using 8388613 become `GravityCompat.END`. In the QR scanner's permission result, `grantResults.contains(0)` becomes `PackageManager.PERMISSION_GRANTED`, and the comment that explained the 0 goes. In the adapter I still need to confirm `View` is imported. It probably is, since the listener looks like a `View.OnClickListener`.

Every replacement has the same numeric value, so behaviour shouldn't move at all. The main risk is picking the wrong constant, for example `View.GONE` (8) where 4 was meant, or `GravityCompat.START`. There is little here to unit test. A quick manual check should cover it: the location dialog shows both buttons, the login-required dialog shows only the "ok" button in its usual spot, snackbars stay short, the drawer still opens from the end side, and granting camera permission still starts the scanner.